Gaussian mixture fitting in FitDistribution misbehaves in two places. When the first steepest-descent fit fails to converge, the retry loop shrinks the step size but never actually runs a new optimisation with it, and it may alter the starting point between tries. Separately, re-optimising flagged component pairs merges the wrong neighbours. Retries should genuinely use the smaller steps, and merging should combine the correct pair.

In the retry loop, stepsize1 is scaled by 0.1, but the line after next overwrites it with stDescent.getSteps(). The loop then calls descent again on the same SteepestDescent instance, passing testPoint itself. So the smaller step never takes effect, and if descent changes its input, each retry starts from a different point. I will build a fresh SteepestDescent(this.maxIter, stepsize1) on each pass, call setfitMean(true), and pass SteepestDescent.makeCopy(testPoint). This gives every attempt the reduced step and the same start. Reusing the old object with some setter would be less clear, and I'm not sure such a setter exists. The count > 50 guard and the other loop conditions stay as they are.

In the pair loop, each flagged index names the later component of its pair. The current code pairs index with index + 1 and breaks past length - 2, so it merges the wrong neighbours and can skip the last valid pair. The fix is to pair index - 1 with index and break only when index > length - 1. This assumes no flagged index is 0, which I should confirm where indices is filled. Tests should show that a retry really runs with the smaller step, that testPoint is left unmodified, and that a flagged final pair gets merged correctly.